If the delete target window is shown and then hidden before the activity's content view has run its pending posts, the target still gets added once that post runs. It stays on screen with nothing to remove it. Hiding should win, so nothing is added.

Today show() in DeleteFloatWindow sometimes does not add the view right away. In that case it posts a Runnable on the activity's content view that calls windowManager.addView, and it sets showing to true at once. If hide() comes in that gap, it calls removeView on a view that is not attached yet. The exception is caught, and then the posted Runnable still adds rootView. The only check it makes is that windowManager, rootView and layoutParams are non-null. So the delete target appears after it was hidden, and the next hide() probably does not remove it, because showing is no longer set.

The smallest fix is to have the Runnable also require showing, since hide() probably clears it. I prefer this to cancelling the Runnable with removeCallbacks, because a show() after that hide() posts its own add anyway. I'll also update the comment. A test should call show() and then hide() on an activity that is created but not yet started. Then it resumes the activity, runs the looper, and asserts that no window contains delete_ll.